The TTS callback forwarder's overrides use parameter names (charIndex, errorMessage) that probably do not match the synthesizer callback interface they implement. This likely causes compiler warnings and confusing named-argument calls. The names should line up with the interface, and the notifications sent on the TTS channel must not change.

TtsCallbackForwarder implements the synthesizer callbacks. It turns each call into a TtsOutgoingNotification and sends it on ttsChannel with its ttsSessionId. Its onUtteranceBoundary takes charIndex and its onUtteranceError takes errorMessage. I expect the supertype names these startOffset and error; that still needs a check against TtsSynthesizerCallbacks. When they differ, Kotlin warns that the parameter is named differently in the supertype. A caller using named arguments would also have to use different names depending on whether it holds the interface or the class.

I could instead rename the interface parameters. But other implementers and callers, such as TtsSynthesizerBase, may use the interface names, so I'll rename only the overrides. The notification fields charIndex and errorMessage must stay as they are, because they are the JSON field names in serialize and parse. Since the forwarder passes values to the constructors by position, only the local names change. A test should check that onUtteranceBoundary sends a boundary notification with charIndex equal to the start offset, that a null length is left out of the output, and that onUtteranceError puts the error text in errorMessage.